The designer API's flat-pattern image for a part is only a placeholder: a red 800×600 canvas with the text "3D Line Drawing" on it, the same for every part. Callers need a real drawing of the given part's flat pattern, so different parts give their own images.

Right now drawFlatpattern ignores its Part argument entirely. It builds an 800×600 ARGB BufferedImage, clears it to red, and draws the string "3D Line Drawing" in a bold Dialog font. Anyone asking for a part's flat pattern gets the same stub. The project already has a path that renders a flat pattern to an image, ExportFactory.exportWIFlatpatternToImage. Rather than hand-drawing the outline with Graphics2D, I'll delegate to it: pass part.getFlatpattern(), a LayerDrawOptions set to EVERYTHING, the side flag as !part.isBadSideBottom(), and keep 800×600. That leaves the Color, Font and Graphics2D imports unused, so they go.

A test should check more than "not null". I'll render two different parts, a flat strip panel and an L-bracket. For each, I'll find the bounding box of the dark pixels and compare its aspect ratio with the bounds of the flat pattern profile's general path, within a small tolerance. That proves each image shows that part's own flat pattern, and that the bent part unfolds properly.